The ongoing-orders tab in order history shows nothing. Its fragment inflates an empty layout and never loads or lists the store's ongoing orders. It should show those orders and refresh them whenever the tab comes back into view, the same way the other order lists in the dashboard do.

Right now FragmentOngoingOrders injects itself through AppController.appComponent in onAttach. It inflates fragment_ongoing_order with DataBindingUtil and returns the root. It has no view model and no adapter, so the tab can never show data. The past and cancelled history fragments and HomeFragment have the same empty shape. Writing a recycler, view model and observers into each of them would mean four copies of the same wiring.

So I'm putting that wiring in one shared OrdersFragment base class. It takes a layout whose root is the RecyclerView, an OrdersViewModel class and an adapter factory. It observes orders and errors on viewLifecycleOwner, and it calls load() in onResume so the list refreshes every time the tab returns. The ongoing tab then reduces to its layout, FragmentOngoingViewModel and HistoryCommonAdapter. The injection in onAttach goes away, and I still need to check whether the Dagger component's inject overload for this fragment must go too. fragment_ongoing_order's root has to be a RecyclerView or the cast will fail. A test should confirm that load() runs on resume and that emitted orders reach the adapter's rows.